The field-of-view calculation loses cells it has already lit. Rays are cast one after another, and when a later ray is blocked and passes over a cell that an earlier clear ray reached, that cell turns invisible again. This happens around a single pillar with a wider view radius: a cell seen past the pillar's side goes dark just because another ray through the pillar crosses it. A cell should count as visible whenever any ray reaches it, whatever order the rays are cast in.

In castRay, each of the four walking branches writes visible[y][i] = !sight_blocked, or visible[i][x] for the y-major walks. Once a ray hits an opaque tile, every later cell on that ray is assigned false. That assignment overwrites whatever an earlier ray left there. Visibility is therefore decided by the last ray to touch a cell, not by whether any ray saw it. The comment above the write even describes this. The known array does not have the problem, because it is only ever set to true when sight is not blocked.

The fix is to make visible work the same way: OR the new value in instead of assigning it. A blocked ray can then never clear a cell that another ray lit. I want the same change in all four branches (x ascending, x descending, y ascending, y descending). If I miss one, the bug stays direction-dependent, which is worse to chase. This relies on visible being cleared before a fresh computation. That reset probably happens in computeFov, but I need to confirm it, or stale cells from the last turn will stick. The method's doc comment and the inline comment both need rewording so they no longer say cells get set back to false.

The test should build an open floor with one opaque pillar near the viewer and use a radius large enough that several rays pass close to the pillar. It should then check both halves of the behaviour. A cell seen diagonally past the pillar's side stays visible. The cell directly behind the pillar stays invisible, so OR-ing has not simply lit everything.